The countdown progress views read their XML attributes by matching raw index numbers against the positions in the CountDownProgress styleable. That only works while the attribute declaration order stays exactly as it is. Adding or reordering an attribute would silently send values to the wrong fields or drop them, with no build error. The attribute reading should follow attribute names, so that custom radius, colours, widths and text settings keep working however the styleable is arranged. While touching the measuring code, the unclear names for the width and height modes should also read clearly.

Right now both attribute loops in StopCountDownProgress, and the one in CountDownProgress, switch on the value from a.getIndex(i) and compare it to literal numbers: 0 for the circle radius, 1 for the solid colour in StopCountDownProgress, 2 and 3 for the stroke colour and width, 4 and 5 for the progress colour and width, and 10 and 11 for the text colour and size. Everything else falls to the default branch. A comment warns that the numbers must follow the declaration order in R.styleable.CountDownProgress, and that warning is the whole problem. The code has no link to attribute names, so the mapping is kept in sync only by convention.

The cause is simple. getIndex returns a position in the styleable array, and the generated R.styleable.CountDownProgress_* fields hold exactly those positions. If I switch on those fields instead of literals, the build tracks the declaration order for me. I'll use R.styleable.CountDownProgress_circleRadius, _circleSolidColor, _circleStrokeColor, _circleStrokeWidth, _progressColor, _progressWidth, _textColor and _textSize. The warning comment then becomes a short note that startAngle, countdownTime, textDesc and textColor2 are intentionally ignored, so a reader knows the gap is deliberate. I'm keeping the switch rather than moving to a chain of if/else checks or reading each attribute directly with a.getDimension(R.styleable..., default). The switch keeps the existing loop shape and the same "only when present" behaviour, and each case body stays identical. One thing still needs a check: a switch needs constant expressions, so this only compiles if the module's R fields are final. If the build makes them non-final, I would have to fall back to if/else. I'll confirm with a build.

The bodies stay the same on purpose. The dimension reads still cast getDimension's float to int and truncate, which the existing comment spells out. The one exception is CountDownProgress's textSize, which stays a float. CountDownProgress still has no case for the solid colour, so it keeps ignoring that attribute exactly as before. I'm not changing which attributes each view honours, only how they are identified. The now-misleading comment in CountDownProgress about "the same positions" also goes away, because there are no positions to keep matching.

In onMeasure the local names are confusing. wM holds the width mode, but wH holds the height mode and reads like a height value. I'll rename them to widthMode and heightMode. The logic does not change. Any mode other than EXACTLY still gets padding plus twice defaultCircleRadius plus the larger of the two stroke widths, and the result is turned into an EXACTLY spec for each dimension independently.

Edge cases: attributes that are not set never appear in getIndex, so the defaults stay as they are. The ignored attributes still reach the default branch. If some other file's styleable happens to share these index values, that doesn't matter, because the TypedArray was obtained for CountDownProgress alone. The attrs declaration itself needs no change. Other callers that might use literal indexes for this styleable are probably worth a quick search.

A test should inflate each view with every handled attribute set to distinct values and check that each one lands in the right field, including the truncation to int. It should also check that the ignored attributes leave the defaults alone. Ideally it should run against a reordered declaration too, so it shows the mapping no longer depends on order. For onMeasure, one measurement with non-exact specs should confirm that the size still equals padding plus diameter plus the thicker stroke.